The BLE layer gives misleading names to the device-information characteristics and the methods that read them. The DFU characteristic's UUID is called a service UUID. The firmware- and hardware-revision characteristics are stored under "id" and "status" names, and their read methods have generic names. Anyone following the version-read flow gets lost. The names should say what each one reads, and behaviour should stay exactly the same.

Right now service discovery compares each characteristic's UUID with BleManager.SERVICE_UUID and stores the match as dfuCharacteristic, so that constant really identifies a characteristic. A FIRMWARE_REVISION_UUID match goes into idCharacteristic and a HARDWARE_REVISION_UUID match into statusCharacteristic. readValueCharacteristic reads idCharacteristic, which is the firmware read, and starts startDelayedTask(3, 5). readDeviceInfo reads statusCharacteristic, the hardware read. In the callback, the hardware-version result and a branch after the battery read both chain into readValueCharacteristic, and that name hides the fact that this step fetches firmware. I'll rename all of these so the field, the constant and the read method share one vocabulary: the DFU characteristic UUID, firmware/hardware characteristics, and firmware/hardware version reads. I could add aliases that keep the old names, but the misleading names would survive and keep confusing people.

This is a pure rename. The UUID value stays the same, the null guards stay, readHardwareVersion still sets reading first, and the delayed task after the firmware read is unchanged. MonitorManager calls the old read methods in several places, and those calls have to move too. I'll still grep for any other callers. A test should check that discovery assigns each characteristic by UUID to the right field, and that a hardware-version read still leads to the firmware read.